When the video floating window is active and something navigates to the video preview page, the interceptor opens the video chat page instead but never finishes the interceptor chain. The original navigation should be cleanly cancelled so ARouter doesn't hang or time out.

Right now, when the postcard path is "/trtc/videopreviewactivity" and TRTCManager reports a floating video service, the interceptor builds a new navigation to "/visitor/videochatactivity" with the same extras. It then returns without touching the callback, and the comment even says the callback is not called on this branch. An ARouter interceptor is expected to call either onContinue or onInterrupt. If neither is called, the original navigation probably sits waiting until the interceptor timeout fires, and then reports a timeout interrupt instead of a deliberate one.

The fix is to call callback.onInterrupt(null) after starting the redirect, and to update the comment to match. I don't call onContinue, because that would open the preview page as well as the chat page. Passing null is fine since no error is being reported.

A test should check that, with the float service active, the callback gets exactly one interrupt, only the chat page opens, and the else branch still continues as before.